In the goods grid, when a load-more request gets a response with a code other than 200, the list's load-more state never ends. The list looks stuck loading, and the user cannot retry. A failed response should end the load-more state and leave the list's existing items untouched.

Right now the dataLoaded callback in GoodsGridFragment only acts when data.getCode() is 200. Any other code is ignored, and the comment says so on purpose: the list and the load-more state stay as they were. That is the bug. The adapter or list, mGoodsData, was put into a loading state before the request, and nothing ever tells it the request is over. The footer probably keeps spinning, and further load-more attempts are probably blocked.

The fix is an else branch for non-200 codes that calls mGoodsData.loadMoreFinish(). It keeps the same null guard the success path uses, because the view can be destroyed and unbound before the response arrives. I won't clear or reload the list on failure, so the items already loaded stay put. I'll update the comment to match. The JSONException path on a 200 response may have the same problem, and that still needs a look. A test should send a non-200 response and check that loadMoreFinish is called and the items are unchanged. It should also check that nothing crashes when mGoodsData is null.